Several Robolectric test classes carry their own identical copy of a private helper that idles the main looper until a condition holds and then asserts it. Some tests also repeat the same reflection setup for the app's AppDelegate. These copies are easy to let drift apart. The wanted outcome is one shared, documented version of each, used by every test that needs it.

Today MainNavigationActivityUpdateTest, InAppUpdateSnackbarTest, AppticsSdkTest and CrashConsentObserverTest each define a private static await(BooleanSupplier). Each loop runs up to 300 times while the condition is false. Every pass it idles the main looper's shadow by 100 ms, sleeps 50 ms on the real clock, and finally asserts the condition with assertTrue. TrackingToggleActionTest and SettingsScreenKtTest both build an AppDelegate by calling ContextWrapper.attachBaseContext through reflection and then setInstance. AppStart is already the shared start-up helper for these tests, so both pieces belong there as public statics: await and delegate(Context). Callers statically import await or call AppStart.delegate. I keep the bounds and timing exactly as they are, so no test's timing behaviour changes.

In this file that means dropping the local helper and importing await from AppStart. The imports of Looper, Duration, BooleanSupplier and assertTrue go too. I keep shadowOf, since the test probably still uses it elsewhere. In CrashConsentObserverTest, assertTrue and shadowOf stay because other code there still uses them. The other test classes lose the imports they no longer need. No new test is needed; the existing tests passing unchanged is the check.